When the terms page in ActWebData redirects, or starts a second page load before the first finishes, a "please wait" progress dialog stays on screen and cannot be dismissed, which blocks the user. Whatever loads occur, only one waiting dialog should ever be showing, and it should go away once the last page finishes loading.

Every call to onPageStarted calls showProgress, which builds a new non-cancelable ProgressDialog and assigns it to the progress field. A redirect fires onPageStarted twice. The second call overwrites the reference to the first dialog while that dialog is still showing. When onPageFinished calls hideProgress, it can only reach the newest dialog, so the first one is orphaned on screen and the user cannot cancel it. The fix is for showProgress to call hideProgress before it builds the new dialog. That way the field always points at the one visible dialog. I prefer this to adding a showing check in onPageStarted, because it protects every caller of showProgress. I also prefer it to making the dialog cancelable, which would only hide the leak. hideProgress probably needs a look to confirm it copes with a null field on the very first call. The comment in onPageStarted should say that the dialog is replaced.

A test should drive the WebViewClient taken from the shadow WebView. It should call onPageStarted for two URLs and then onPageFinished for the second, and assert that none of the dialogs ShadowDialog reports as shown is still showing.